Several clip-editing screens in the app use meaningless local and parameter names, such as a dialog's root view called `inflate` and listener callbacks taking `i` or `str`. The save-video path also builds a handler and an export task as throwaway variables before posting one delayed call. This makes the code harder to read and review than it needs to be. The goal is readable names and tighter code in these screens, starting with the clip-format screen, with no change in behaviour: the same dialogs, the same callbacks and the same delayed export.

In the format-conversion activity, the `IVideoEditListener` overrides take parameters named `i` and `str`, even though they carry a progress value, a result path and an error. `onSuccess` stores that path into both `videoPath` and `savePath` and then calls `setPlayer()`. `onFailure` only dismisses the dialog and shows the `NotVideoConversion` toast. `SaveDialog()` inflates `dialog_clip_save` into a variable named `inflate`, which reads like a method, and then looks up `ivSaveCancel` and `ivSaveConfirm` from it. `saveVideo(int type)` creates an `ExportTask` and a `Handler` as separate locals only to call `postDelayed(task, 1000)` once.

I'll rename the parameters to `progress`, `path` and `error`, and rename the inflated root to `view`. I'll also collapse `saveVideo` to a single `new Handler().postDelayed(new ExportTask(this, type), 1000)`. Passing `this` instead of `ClipFormatActivity.this` is fine there because the call is in the activity method itself, not inside an anonymous class. I'm choosing not to restructure the listener or the dialog setup, because the aim is readability alone. Moving to something like a shared save-dialog helper would change more surface than this cleanup warrants.

The same `inflate` naming appears in the save dialogs of the pixel, speed and invert screens, so those get the same rename for consistency. The stickers screen has `clipList` and `isNull` variables and the same throwaway handler pattern. The clip screen has a `VideoLength` local, and the filter screen has an `onProgress(float v)` parameter and a filter list misleadingly called `mySubtitleBeans`. Nothing observable should change. A check should confirm that on success both paths still update and the player reloads, and that on failure earlier output stays in place. It should also confirm that export still starts about one second after confirming, and that both dialog buttons still reach `onClick`.